The download progress status label in LinearProgressWithStatus reads its text style from the UI kit colors local instead of the typography local, and asks for a style name that does not match the current typography API. The label should take its semibold medium body style from the UI kit typography, so it builds and renders consistently with the rest of the migrated screens.

Right now LinearProgressWithStatus assigns LocalUiKitColors.current to a variable named uiKitTypography and then reads bodyMediumSemiBold from it for the status Text. The comment just above it says the variable supplies that style, but colors are the wrong composition local for text styles. Other files in this migration are moving from the old long style names like bodyMediumRegular and bodyLargeSemiBold to short ones like bodyMRegular and bodyLSemiBold. So bodyMediumSemiBold is probably stale too.

I'll import LocalUiKitTypography from the uikit theme package and read .current from it. The style becomes bodyMSemiBold. Elsewhere the migration sometimes uses UiKitTheme.typography instead. I'll keep the composition-local form here because it is the smallest change and still recomposes when the theme changes. The alignment, the "download_progress_label" test tag and the rest of the layout don't change. A preview or UI test should check that the label with that tag renders with the bodyMSemiBold style.